The fixed-document part handler, which writes and reads FixedDocument.fdoc with its PageContent entries (Source, Width, Height), still sits on the older XPS part-handler layer and its own page and document contracts. The sibling handlers for relationships, the document sequence and content types are moving onto the shared DWF element handler base and the whip model contracts. Leaving this handler behind keeps two parallel handler hierarchies alive. It should plug into the same model as its siblings, with no change to the XML it produces or to how it reads a package.

Right now FixedDocumentHandler extends XpsPartHandler and implements PageContentHandler and DocumentDataHandler. Page entries are ClipContext items and the whole part is a DocumentData. When writing, writePageContent appends a PageContent element and fills Width and Height from holders through getValue. An empty value leaves the attribute out. When reading, readDocument pulls the part stream from the packager by partName. A missing stream returns false. It then copies the loaded root's prefix, local name and namespace over the constructor values and walks the children. For each page it sets the current element, creates an item, hands it the handler, stops with false on a read error, and otherwise adds the item. It returns true only if the data then holds at least one item.

The reason to change is structural. The relationships, sequence and content-types handlers are being rebased onto DwfElementHandler with whip model visitor, writer, element and container contracts. This one should follow so every package part handler shares one base and one vocabulary. I am keeping the rebase mechanical and not redesigning the page model. I map each old call onto the new one. getPartStream becomes getStream. setPropertiesRoot and setRelationshipsRoot become setObjectIdValue and setTypeName. The item's createItem/setHandler/hasReadError/addItem sequence becomes createPart/acceptReader/isBlank/addPart. getItems becomes asReadOnlyParts. The width and height holders now use dedicated getWidth/setWidth and getHeight/setHeight instead of a generic getValue/setValue. The attribute-state hooks writeAttributes and hasAttributes become write and read. I keep them with the same trivial bodies, an empty write and a read that returns true.

I could keep the xps interfaces and add adapters. That would leave the second hierarchy in place, which defeats the purpose. The siblings already take the direct route, so matching them keeps the handlers consistent.

Several behaviours have to survive exactly. An empty or null width or height still means the attribute is not written. A missing part still returns false and does not throw. One failing page still stops the read, the iterator is still disposed in the finally, and pages added before the failure stay in the container. The final check still counts any parts the container held before the call, since it only tests that the size is above zero. The one mapping I want to double-check is isBlank against hasReadError. If "blank" means something looser or stricter than "failed to read", the early return changes meaning. I also need to confirm that the AngleHolder used for width really exposes getWidth/setWidth with the same string semantics.

Beyond this file, every caller of writePageContent, writeDocumentData and readDocument probably passes the old ClipContext and DocumentData types. Those callers still need a look and an update. The packager needs getStream, and the new base needs setObjectIdValue, setTypeName, setElementName and the current-element accessors. The whip model container has to offer createPart, addPart and asReadOnlyParts, and the element has to offer acceptReader and isBlank. Any code that checked for the xps handler interfaces, for example through TypeHelper.as, also needs checking.

Tests should pin down the following:
- A write-then-read round trip preserves Source, Width and Height for several pages.
- Pages with empty Width or Height produce no such attribute.
- Reading a package without FixedDocument.fdoc returns false without throwing.
- A root with a different prefix or namespace is adopted after reading.
- A page that fails to read makes readDocument return false while keeping earlier pages.
- A container that already holds parts reports true even when the part has no PageContent children.